DeviceManager keeps a registry of command dispatchers, but it only accepts objects of the `app.dispatch11.EventDispatcher` type. That ties the device layer to a dispatch package it otherwise does not need. The dispatchers that callers want to register probably do not all share that type.

DeviceManager should accept any dispatcher object for registering and unregistering, and list the current ones back, without depending on that type. Registration should behave as it does today.

Today DeviceManager holds its dispatchers in `commandDispatchers`, a `CopyOnWriteArrayList<EventDispatcher>`. `registerDispatcher` uses `addIfAbsent`, so a dispatcher is never listed twice. `unregisterDispatcher` removes it. `dispatchers()` returns an `ArrayList` snapshot in registration order. The only reason DeviceManager imports `app.dispatch11.EventDispatcher` is to type these three functions and the list. Nothing in this class calls a method on the dispatchers.

I could define a narrow interface that every dispatcher must implement, but then each dispatcher class would have to change. Widening the element type to `Any` keeps DeviceManager a plain registry and lets me drop the import. Duplicate checks and removal still go through `equals`, so their behaviour stays the same. The cost falls on readers of `dispatchers()`: they now get `List<Any>`. Every call site still needs a look, to add a cast or type check where it relies on dispatcher methods. Callers passing an `EventDispatcher` still compile unchanged.

A test should pin down three things:
- registering the same object twice yields one entry;
- order follows registration;
- unregistering removes the entry, and the returned list is a copy that later registrations do not change.